The notification use cases, including the one that loads the per-unit notification list, cannot be supplied by the dependency-injection graph. They must be built by hand, and they still reference the scheduler provider from its old core domain package. I want them injectable like the newer use cases and pointed at the current scheduler provider. Their nested parameter classes should also have names that can be told apart at call sites. Paging behaviour must not change: each response must still report the page that was requested.

Today NotificationsUnitListUseCase takes its SchedulerProvider, UserService and NotificationRepository through a plain primary constructor, so the injector cannot build it. It imports SchedulerProvider from core.domain, which is probably stale now that the newer use cases use app.SchedulerProvider. Its input type is a nested class called Params, as it is in the sibling alarm-type use cases. A caller that imports several of these nested types therefore has to qualify each one to tell them apart. UnitListPageMapper stamps the requested page onto the response by calling setPage(params.page).

My fix is to annotate the constructor with @Inject, using javax.inject, and to switch the import to app.SchedulerProvider. I will rename Params to UnitListParams, and the alarm-type state and update use cases get AlarmTypeParams and AlarmTypeUpdateParams. Renaming is cleaner than import aliases at every call site. The generic argument to UseCase, the buildObservable signature and the UnitListPageMapper field all have to follow the rename. The mapper will call moveToPage on the response instead of setPage. That is probably the name the response class now uses for the same stamping, but I still need to check that it returns a response carrying the given page and does not shift relative to the current one.

Everything else stays as it is: the offset and defaults logic in buildObservable and UnitListDefaultsApplier. Every caller that builds the old Params for these three use cases has to be updated, and so does any module or factory that constructed them by hand. I will also check that app.SchedulerProvider itself can be provided by the graph. A test should build the use case through injection, run it for a given page, and assert that the response reports exactly that page.